The bank card cache refers to RxJava through short, unclear names: g, c_2, rx.a_2, c, rx.functions.a_2, and methods such as g.h, g.bV, c_2.b, c_2.bT and pG. The same names appear throughout the data layer, including the trip cache, trip repository, flag store and bank card repository. Nobody can tell from the code what a method returns or how its deferred work runs. The code should use the library's real public types and operators instead, so that the classes are readable and type-check against RxJava. Behaviour must stay exactly the same.

Right now BankCardCache exposes three reactive methods. saveBankCards builds a g through g.h with a c factory. Inside a synchronized block it clears cachedBankCards, adds the given cards and emits them through g.bV. loadBankCards builds a c_2 through c_2.b, takes a copy of the list under the lock and emits it through c_2.bT. clearBankCards builds an rx.a_2 from an rx.functions.a_2 whose pG clears the list under the lock. From how they are used, these are Single.defer and Single.just, Observable.defer and Observable.just, and Completable.fromAction with an Action0 whose body is call. The cause is only naming: the classes call the library through aliases nobody recognises.

I could wrap the aliases or add comments, but that leaves the types unreadable and out of line with the public RxJava API. So I map each alias directly to the real name. That means Single, Observable, Completable, Func0, Action0, and call in place of pG. The anonymous classes keep their helper methods, saveInBackground and loadInBackground, so the locking and the order of clearing before adding stay as they are. A null list still empties the cache before addAll throws, and the copy-on-read in loadBankCards stays.

The rename has to be made everywhere at once. BankCardRepositoryImpl returns these types, and TripCache, TripDataRepository and FlagStore use the same aliases for just, empty, flatMap, Action1, Func1 and Func2. Their comments that mention c_2.bT need updating too. The repository interfaces probably need the same change, and I still need to check them. A test should confirm three things. saveBankCards emits the caller's list and replaces the cached contents. loadBankCards emits a copy that does not change when the cache is cleared later. clearBankCards completes and leaves the cache empty.